LoadingAnim reads its custom icon attribute through StyleableAttrs.loadingAnim, imported from a separate styleable package. It should read it from the app's own generated R.styleable.LoadingAnim instead. That way the widget's XML attribute stays tied to the resource declarations the app actually compiles. The fallback to ic_category when no icon is set must keep working.

Right now LoadingAnim's constructor calls obtainStyledAttributes with StyleableAttrs.loadingAnim, which comes from the styleable.StyleableAttrs import. It then reads index 0 as a resource id and falls back to R.drawable.ic_category when the attribute is not set. CalendarRow does the same kind of thing with StyleableAttrs.CALENDAR_ROW, though from a different package (attrs), and it is moving to R.styleable.CalendarRow. So the plan is to drop the hand-kept StyleableAttrs arrays everywhere and use the aapt-generated R.styleable arrays. That way attribute ids and ordering can't drift from the XML declarations.

For LoadingAnim the change is to swap the array to R.styleable.LoadingAnim, remove the import, and update the comment that names the array. Index 0 still has to be the icon attribute. The declare-styleable for LoadingAnim probably needs to list that icon attribute first, and I'll check this in the values XML. A test should inflate the view without the attribute and confirm ic_category shows. It should also inflate with a custom drawable and confirm that one is used.